The app's shared helper class for toasts, logs, text checks, images and dialog windows sits in a package named like the HTTP library's internals, under the one-letter name `d`. Callers like the OTP reply listener are hard to read. The class should live in the app's own common package under a clear name, with behaviour unchanged.

Today OtpReplyListener shows the server's message through `okhttp3.internal.platform.d.toast` in all three paths: mode 8, the other handled mode, and default. That package suggests a third-party class, but its own doc comment says it holds the app's helpers. The cause is only where the class lives and what it is called. I move it into `com.eldafen.teenpattiremotemultiplayer.Comman` next to RequestQueueHolder and MultiModeCallback, rename it `AppUtils`, and point callers at it with a normal import. Leaving the class in place and adding a wrapper would keep the misleading package alive, so a straight move is simpler.

The logic stays the same: mode 8 still toasts first and calls `onOtpSent` only when the code is "200". The redirect branch still toasts after `startActivity`. Every other user has to switch too, including those of `hideSystemBars`, `base64Jpeg` and the static `giftUserId`, and I should search for any leftover references. A build that compiles, plus a check that each OTP path shows the message, is enough to test this.